The label create and edit screens still lean on Java-style helpers: static option wrapping, custom text-change and clear-text utilities, and presenters that hold dependencies they never use. The code should read as idiomatic Kotlin, with the same behaviour, so these screens are easier to maintain.

In the create activity, bindView gets the optional initial name by passing getIntent().getStringExtra("RECEIVE_KEY_INIT_LABEL_NAME") into a free toOption function. The comment above it says the extra may be missing, as with the one-argument newIntent, and that the resulting null must become an empty option. I want to call toOption on the receiver instead, which matches how the other label files are moving to Kotlin forms. That only holds if the extension in core.option accepts a nullable String and maps null to None. I still need to check that before relying on it, because a non-null receiver would not compile here.

The rest of the cleanup follows the same idea. The presenters drop the CloseableKt and ActivityComponent constructor parameters, so whatever builds them, probably the Dagger wiring, needs a look. NameFieldBinder switches to rxbinding's textChanges and a plain lambda that clears the field. A test should launch the screen both without the extra and with a name, and check that the field starts empty in the first case and prefilled in the second.